The "adjust Hijri day" setting does more than it says. On the home dashboard it moves the Gregorian date and weekday along with the Hijri date. In the Ramadan timetable it moves the day whose Sahari and Iftaar times are shown. The Hijri day also turns over at UTC midnight, not local midnight. The setting should move only the Hijri label, counted from the user's local day. The dashboard clock should also stop refreshing while the screen is in the background, instead of adding one more refresh loop on every resume.

Right now the dashboard takes the current date and adds the stored `adjusthijriday` days to the calendar. It then assigns the result back to `curdate`, so the Gregorian date and the weekday come out shifted too. The test still encodes that: it adds one day before checking `tv_engdate` and `tv_eng_monthname`. The Hijri value is built with `new LocalDate(curdate, iso)` and converted at UTC start of day. `RamadanTime` has the same problem. It adds `adjighturday + i` days to the calendar before computing prayer times, so with a setting of 1 the first row shows tomorrow's Sahari and Iftaar.

The fix is to keep the Gregorian day local and unshifted, and apply the adjustment only to the Hijri label. Concretely, I take the local calendar fields as a LocalDate, add the adjustment, and then convert at UTC start of day. Converting at UTC start of day stays on purpose. It makes the Gregorian-to-Hijri mapping independent of the device zone, and because the input is now the local day, the Hijri day turns over at local midnight. I don't want a version that keeps shifting the calendar and just formats the Gregorian text from a separate unshifted copy. That would leave prayer times and anything else reading `curdate` on the wrong day.

Asia/Riyadh can't catch the UTC-versus-local bug for most of the day, so the tests need a zone whose local day differs from the UTC day right now. If the UTC hour is below 12, Etc/GMT+12 (twelve hours behind) is still on the previous day. Otherwise Etc/GMT-13 (thirteen hours ahead) is already on the next day. The expected Hijri date is the local Y/M/D plus one, converted at UTC start of day. The Gregorian expectations use the unshifted local calendar. The Ramadan test gets the same zone trick and a setting of 1. It should check all 30 rows against PrayTimes for the local day i days ahead, not just row 0.

The clock is the second problem. `getdashboardtime` creates a fresh `Handler` and posts a Runnable that reposts itself every 100 ms and is never removed. Every `onResume` therefore starts one more loop. I'll make the handler a field and add `onPause` to clear its callbacks and messages, so the loop runs only while the screen is visible. In the test, I pause the controller and idle the main looper for a second, then assert nothing is scheduled after the current uptime. After resuming and idling, I assert something is scheduled again.

Some nearby points need pinning while I'm here. In the Makkah fix test, I set the Hijri adjustment to 5 so I can check that it doesn't move the prayer times' day. I also send a second fix in London after the 5 s update interval and assert `tv_fajr` is unchanged, because only the first fix should compute the times. Whether the location code behaves that way today still needs a look. In the late-evening test, I set `adjustfirefajr` to 30 and check that "Next is Fajr at …" agrees with today's `tv_fajr` within two minutes. That checks that tomorrow's Fajr gets the same user offset, and the next-prayer code probably needs checking on this.

Two small things belong with this. The `h:mm a` split should become `split(" ", 2)`, so an AM/PM marker that itself contains a space stays whole. `tv_location` should stop being static, so it doesn't hold a view from a destroyed activity. The comments in both activities that describe the old shifting behaviour, and the "never removed" handler, need rewriting to match.